The wallet recharge screen's per-row view holder binding imports and uses androidx.annotation.a1 and androidx.annotation.i_2. These names are unclear and do not match any real annotation, so the module cannot compile. The binding should use meaningful annotations that resolve.

The binding class for WalletRechargeActivity.ViewHolder puts @a1 on its constructor and @i_2 on unbind(). Neither name resolves to a real androidx annotation, so the build breaks before the class's behaviour even matters. The constructor looks up views and assigns target, which is UI-thread work. unbind() implements Unbinder and is the method a subclass would extend. So I am mapping a1 to UiThread and i_2 to CallSuper. This matches the binding convention, and the sibling binding classes for WalletRechargeActivity and WalletReportActivity are getting the same pair. I am not removing the annotations, because they keep lint's thread and super-call checks useful.

Only the imports and the two annotations change. @Override stays, and so does the unbind body, including the existing note that a second unbind throws instead of doing nothing. The same unclear names probably appear in other files, and those need the same treatment. The main check is that the module compiles and lint is clean. A test that binds a row and unbinds it twice should still see the throw on the second call.